The WBXML reply parser mishandles several things. Text carried over from one reply's string table can leak into the next reply's literal tags. The element insertion point is decided by the wrong field of the current request. Integers are turned into bytes in the wrong order. Matched requests never learn which reply value they belong to. Replies need to parse on their own terms and reach the right request intact.

Today `parse` resets `insertOffset` and `pendingElement` but keeps `dictionary`. Since each reply carries its own string table, a previous reply's history can be picked up when the parser resolves literal tags. The fix is to start a fresh `ContentHistory` for every call to `parse`. When choosing where to insert, the code compares `currentRequest.tag` against 33, but the check is about the request's kind, so `opcode` is the field it should test. `intToBytes` writes the lowest byte into `buffer[0]`. That is little-endian, but integers are sent as OPAQUE big-endian, so the low byte has to go into `buffer[3 - i]`.

In the matching loop, the element is cast to `ApiRequest` but held as a plain `Request`. That stops me from setting the field that records which reply value the request is answering. I'll type the local as `ApiRequest` and set `replyKey` from `pendingValue` before `applyHistory` runs. `ApiRequest` probably needs to expose `replyKey`, so that still needs checking. Tests should cover four things: a value like 0x01020304 encoding as bytes 01 02 03 04, two back-to-back replies not sharing a string table, placement when the opcode is 33 versus any other opcode, and `replyKey` being set on the request that matched.